The main navigation screen has three faults. The date stamp it produces ignores the intended +02:00 offset and is effectively UTC, so around midnight it is a day off. Audio keeps playing, holding its resources, after the screen is destroyed. The segment list can be null when code reads it.

getCurrentDate sets the formatter's zone with TimeZone.getTimeZone("UTC+02:00"). Java only parses custom offsets of the form "GMT+hh:mm" and quietly falls back to GMT for an ID it does not recognise. So the "dd-MM-yyyy" string is computed in UTC, and for the two hours before UTC midnight it names the previous day. Changing the ID to "GMT+02:00" gives the fixed +2 offset without changing the format. The comment screen's date helper has the same bad ID and needs the same fix. A test should format an instant such as 23:30 UTC and expect the next day's date.

The activity never releases its player when it goes away, so playback and its resources can outlive the screen. I'll add onDestroy, call releasePlayer before super.onDestroy(), and check that releasePlayer tolerates a player that was never created. bibleSegments starts as null. Any read that comes before it is filled would throw, so I'll start it as an empty ArrayList. I'll do the same in the other screens that declare this field.